The gallery activities' context-menu code uses bare numbers: 0 for the menu item order, and -1 for "no adapter position" when a selected item is checked. Readers have to know what these literals mean. Replace them with the framework's named constants so the intent is plain and the behaviour stays the same.

In this gallery activity, onCreateContextMenu adds the wallpaper and share items with group ids 1 and 3. It passes the holder's adapter position as the item id and 0 as the order. onContextItemSelected reads the item id back and only acts on it when it is not -1, the value getAdapterPosition gives for a holder with no bound position. Both literals are framework values: Menu.NONE is 0 and RecyclerView.NO_POSITION is -1. Naming them keeps the compiled behaviour identical and makes the check self-explaining. The sibling classes' comments already have to explain what -1 means.

I leave the group ids 1 and 3 as literals. They are this class's own encoding, which onContextItemSelected switches on, and they have no framework constant. The sibling gallery classes carry the same pattern, so they get the same substitution, along with the bare SDK_INT comparisons some of them have. Menu and RecyclerView probably need to be imported here; that still needs a check. A test only has to confirm that wallpaper and share still fire for a bound position and that the no-position case still goes to the superclass.